The WeChat Pay result screen processes the same payment result more than once. Each time the activity comes back to the foreground, it handles the launching intent again, so the response callback can fire repeatedly. Each intent should be handled exactly once.

Right now onStart builds a fresh api with WXAPIFactory.createWXAPI on every start and calls api.handleIntent(getIntent(), this). onNewIntent calls setIntent and then handles the new intent directly. So when a new intent arrives, it is handled once in onNewIntent. Then, because getIntent() now returns that intent, it is handled a second time in the following onStart. Any ordinary stop/start cycle also replays the launching intent. That is why the result callback runs more than once. I could drop the call from onNewIntent, but then a new intent would only be handled when a start happens to follow it.

Instead I'll guard onStart with an api == null check. The instance is then created once, and the launching intent is handled only on the first start. onNewIntent stays the sole handler for later intents. It still relies on api being non-null, which holds once the first onStart has run. I'll update both comments to match. A test should confirm that a stop/start cycle and a new intent each lead to exactly one result callback.